GoodsEffect carries two things that confuse anyone reading it. Its table of animation names is called as if it held sound keys and were only a placeholder. Its constructor also builds a fixed-size hit-box array through reflection, with a comment needed to explain what the call produces. Both should read for what they are, so that the next person changing pickup effects understands the class at a glance. Runtime behaviour must stay the same.

Today setKind indexes SOUND_KEYS_PLACEHOLDER by kind and passes the entry as the first argument to setAnimation, together with "g_0". The javadoc above the array already says it is indexed by kind and passed as the animation name, so the name contradicts the comment and implies sounds. I am renaming the array to describe its real use and leaving its contents and order alone. Kind must still be 0 to 8, matching the nine entries. Any lookup outside that range still fails the same way as before. Nothing here adds a bounds check.

The constructor calls Array.newInstance(int.class, {1, 4}) and casts the result to int[][]. That gives one hit box of four ints, and a plain new int[1][4] gives exactly the same thing. With it the reflection import and the explaining comment can go, leaving a short note. setKind still rewrites hitBoxes[0][*] on every call because pooled instances are reused, so nothing about initial values changes. This belongs with the wider renaming going on elsewhere, such as poolSize in the type enums and the Wing and BossEnemy fields. A quick check that each kind still plays the same animation, and that hitBoxes is 1 by 4 after construction, would confirm nothing moved.